The serializable models in app.di, including GetAccountTypeResponseModel, are written against short, unclear names like tb.l1, tb.z0, pb.i_2, wa.i_2 and a.a_2 rather than the kotlinx.serialization and Kotlin runtime APIs they are meant to use. Nobody can tell what the code does without chasing those names, and it cannot be built or checked against the published libraries. The models should be readable, compile against the real serialization and runtime APIs, and keep exactly the same wire behaviour: key names, key order, nullability, the missing-field rule and the account-type mapping.

GetAccountTypeResponseModel today has a nested serializer that implements tb.b0_2, builds a z0 descriptor with the name "jp.go.lorvevan.app.GetAccountTypeResponseModel" and two elements, "meti_id" at index 0 and "account_type" at index 1, both marked non-optional. Decoding loops over element indices, reads each value as a nullable string via l1.a, ORs bit 1 or bit 2 into seenFields, and throws pb.n_2 on any other index. The synthetic constructor insists that seenFields has both bits (mask 3) and otherwise calls a.a_2.K and never returns. Encoding writes both fields as nullable strings in the same order. Every piece of this goes through single-letter methods (a, b, c, d, e, l, t, G, b0) whose meaning you can only guess from their shape.

The need is readability and buildability. From their signatures these calls clearly match kotlinx.serialization: a() returns the descriptor, b() the child serializers, d() deserializes, e() serializes, l() adds an element, t() and G() decode and encode a nullable element. wa.i_2.f and wa.i_2.a are the parameter null check and null-safe equality. So I will write each one out as the real API: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers using BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, deserialize and serialize taking Decoder and Encoder, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter and areEqual. The empty void c() is where GeneratedSerializer expects typeParametersSerializers, so it becomes that method and delegates to GeneratedSerializer.DefaultImpls, since this model has no type parameters.

I could wrap the unclear names behind local aliases and leave the bodies alone, but that keeps two vocabularies and still depends on helpers nobody can explain. Writing against the library directly is the smaller long-term cost. The same reasoning applies to toString: the appendAndBuild helper is unclear, and a plain builder.append(...).append(')').toString() yields the same text with no extra dependency.

The main risk is drifting behaviour while renaming, so I keep structure and constants fixed: the serial name string, the element order with its comment, false for both optional flags, the bit values 1 and 2, the mask 3 check with throw null after it, and accountTypeIndex = 1. getAccountType still compares with equality that handles null, so "1", "2" and "3" map to Entry, Prime and Member and everything else, including null, "02" or "", maps to Unknown. equals still compares metiId and accountTypeAsString the same null-safe way.

This cannot be done for one file alone. RegistrationRequestModel, RegistrationResponseModel and AuthorizationResponseModel use the same aliases and the same formatting helper, so they get the same translation. Each keeps its own descriptor flags and masks: the request model's four keys stay optional with a mask of 0, and the response models keep mask 1 for meti_id. Anything else that calls Companion.serializer() now gets a KSerializer, and callers probably need a look to confirm they already expect that type.

Tests should pin down the wire contract, not the names. Decoding {"meti_id": null, "account_type": "2"} should give a null metiId and Prime. A body with only one of the two keys should fail with a missing-field error, and a body where both values are explicitly null should succeed. Encoding should emit meti_id before account_type. Unknown codes like "02" and "" should give Unknown, and toString should produce "GetAccountTypeResponseModel(metiId=..., accountTypeAsString=...)" exactly.